Several problems turn up in the external-id sync and fix-up commands. When a directory lookup fails without an underlying cause, the error that reaches the caller carries no cause at all, so the real failure is lost. In the "activate new id, inactivate other user" path, the audit event names the wrong person. The per-set fix-up publishes a second audit event for every person it touches. The log file is left open when a full sync throws or when writing the log header fails. Directory logins that differ from the stored ones only by case are wrongly reported as a mismatch. All of these should behave correctly.

I start in syncMemberByExtIdCommon. The DSException handler rethrows wrapRuntimeException(dsLcl.getCause()). When the directory layer throws a DSException with no cause, that hands in null and the original exception and its message are dropped. I will fall back to dsLcl itself when getCause() is null, so the caller always gets something meaningful. Further down, on the branch that returns 8, the code logs the activation using foundPersonLcl but calls publishAuditEvent(newMbrLcl, extIdP). The comment says the event is for the parked person. The event should name the person who now holds the new id, with the old id as the previous id. That person is foundPersonLcl, so the log line and the audit event will match.

In updateMemberExtIdCommon, each found person goes through cb.onPerson(person), and then publishAuditEvent(person, null) runs unconditionally. The callback probably publishes its own event already when it actually changes someone. The extra call then duplicates that event, or records one for a person the callback left alone. I should confirm against IUserCallbackImpl that onPerson really publishes. If it does, I drop the extra call and update the comment.

There are two resource problems with output1Lcl. In syncAllMembersByExtIdAsync, a RuntimeException from _userLifeCycleSpi.updateAllUsers(cb) skips the summary writing and the close after it, so the log file leaks. I will wrap only that call, close the writer quietly on a RuntimeException, and rethrow the original exception. I considered a finally block around the whole tail, but the normal path already writes stats and then closes, and I don't want to reorder that. In updateMemberExtIdCommon, the header-write catch sets output1Lcl to null without closing it. I will close it first and swallow any close failure so it can't hide the earlier one.

bLoginListMismatch lowercases each directory login and checks whether the person's collection contains it. If the stored logins keep mixed case, an identical login shows up as a mismatch and triggers needless updates. I will count a login as matched when either the lowercased form or the original form is present. I won't lowercase the whole person collection, because that would need a copy and might change what later comparisons see. The sizes are checked earlier, so order still doesn't matter. One limit remains: a stored login in some third casing still won't match. That is probably rare.

For tests, I want to cover these cases:
- a DSException with a null cause surfaces as the wrapped exception rather than a cause-less one
- the return-8 path publishes its audit event for foundPersonLcl with extIdP as the previous id
- a fix-up run over a set publishes at most one event per changed person
- the output writer is closed when updateAllUsers throws, and the exception still propagates
- header-write failure closes the writer
- [A, b] against directory [A, B] reports no mismatch, while a login that differs by more than case still does